Several Robolectric screen tests, including the notification details test, each set up their own fake server by hand. They reach into the processor's injector for the message router, cast it, and attach a private connection class that records what the session writes. Then they dig the last request out of the envelope list. This plumbing is copied nearly word for word in every test, and it hides what each test is really checking. The tests should get a small, shared way to observe the last message the session sends, so the setup is written once and the tests read clearly.

Right now the test gets the RideProcessor from DriverApp. It casts processor.injector.component.messageRouterProvider.get() to MessageRouter and calls handlers.attach with a private RecordingConnection. That class implements SocketConnection, stores every Message2 passed to send into a list, and leaves onOpen, onConnected, onDisconnected and onClosed empty. To check the ClientUpdateNotificationAction, the test takes the last entry, casts it to Envelope and reads messages.get(0). The same private class and the same envelope unpacking appear in NotificationCentreTest, PhoneSearchFragmentTest and SendMoneyPresenterTest. The last two also push server messages through router.registry with a raw Function cast, or build a ResponseEntry from the last envelope's sequence.

The real problem is duplication, plus knowledge of the router's internals leaking into the tests. I could pull RecordingConnection into a shared file and leave the unpacking inline. But that still leaves every test doing the cast to MessageRouter and the envelope indexing. Instead I'll add one test helper, TestServer in app.comm, built from the processor. It attaches itself to the router and offers three things: lastMessage() for the first message of the latest envelope, push() for server-initiated updates, and answerLast() for replying to the latest request. This test only needs the constructor and lastMessage(). Two of the others also use push, and PhoneSearchFragmentTest uses answerLast.

lastMessage() has to keep the current behaviour: the last envelope sent, and within it the first message, not the last. If nothing has been sent, the old code fails with an index exception. The helper should probably fail just as loudly, not return null. The server has to be attached before presenter.subscribeLifecycle() and the looper idle, so the read-state update is captured. Building it where the list used to be created keeps that order.

After switching over, the imports for MessageRouter, Envelope, SocketAdapter, SocketConnection, Message2, ArrayList and List go away. The other three tests change the same way. The assertions stay as they are: the notification id matches item.id, the action type is ReadState.READ, and the title and action button show the same text and visibility. Those assertions are what confirm the refactor changed nothing.